Several activities wrap calls in casts that do nothing, such as casting a `findViewById` result to `View` when it already returns a `View`. These casts add noise and set off IDE and lint warnings. They should go, and behaviour must stay exactly the same.

In `MoreActivity` the clear-cache, feedback and about rows are looked up with `(View)findViewById(...)` and stored in fields of type `View`. `findViewById` already returns a `View`, so the cast is redundant. It only adds clutter and a warning, and it makes the real narrowing casts nearby, such as `(TextView) findViewById(R.id.cache_num)`, harder to tell apart. The same pattern shows up elsewhere. There are `(View)` casts on `dot_one` and `dot_two`, on the feedback push view, and on the result of `LayoutInflater.inflate`. There is also a `(ListView)` cast on `getRefreshableView()`, which probably already returns a `ListView` from a `PullToRefreshListView`.

I am only dropping casts whose target type matches the static return type, and I leave every narrowing cast alone. Removing a redundant cast produces the same bytecode in effect, so no runtime behaviour changes. The check that matters is that the code still compiles. No new test is needed, because the existing click handling on these rows covers it.